When the main screen resumes, the promotion profile refresh can start before the service's order settings have loaded. It should start only once they are in. Otherwise referral campaign codes, such as one for clients with no code of their own, may never get checked, and their result never shows.

Today `onResume` calls `startOrderSubscription()` directly, right after `RefreshManager` resumes. That method returns silently if `PromotionManager` isn't authorized, and the nearby comment says every guard returns silently. So if the service settings haven't arrived yet on resume, the profile refresh probably either bails out or runs against incomplete state, and nothing retries it. The fix is to wait on `AppController.getInstance().observeReadiness()`. I subscribe off the main thread, observe on it, and call `startOrderSubscription()` when readiness fires. Errors go to `logThrowable`. The subscription goes into `disposables` so it is cleaned up with the others. I keep `startOrderSubscription` unchanged so its guard against a second concurrent refresh still holds if readiness emits more than once.

A Robolectric test should sign in a client with no `refCodeForSharing` and launch the activity. It should wait until `getReferralSettings()` is non-null, then restart the screen. It should then assert that the success message is shown and that `refCodeFromUsers` becomes "FRIENDS".